The HTTP library's cookie store can only be reached through a class called `b`, with one-letter methods `a()` and `c()`. Calls to it tell a reader nothing about which cookies they get. The library now gives this holder descriptive names, and every caller needs to move to them. In the file-transfer code, the two request paths that fill the HttpClient cookie store must keep their current behaviour. Response cookies go in first, then the shared session cookies, so transfers still carry the user's login.

Two methods in FileTransfer follow the same pattern. Each casts `requestClient.getHttpClient()` to `DefaultHttpClient`. It then takes the list from `b.c()` and, if that list is neither null nor empty, adds every cookie to the client's cookie store. It does the same with the list from `b.a()`. The comment above the second loop matters: because the second list goes in last, a cookie with the same name, domain and path replaces the earlier one. The ordering is therefore part of the behaviour, not an accident.

The fix is to point these calls at the library's named cookie holder, `CookieHolder`. `b.c()` becomes `getResponseCookies()` and the no-argument `b.a()` becomes `getCookies()`. The mapping has to be exact. If I swapped the two, the code would still compile, but the session cookies would no longer have the last word on a clash. That would quietly change which login a transfer sends. I would rather use the holder directly than keep a local alias named `b`, because an alias would keep the unreadable name alive. The null and empty checks stay as they are.

The same rename reaches every other caller, and all of them must move together or the build breaks. `WatermarkLoadTask` and `AsyncImageLoader` read cookies, as does `ImageLoader`, which also switches its byte-reading helper to `FileUtils.input2byte`. `CasCookieUtil` both reads and writes cookies, so its `b.a(cookies)` becomes `setCookies`. A test should pin the precedence. It should put a cookie with the same name, domain and path in both lists and check that the session copy wins. It should also check that null and empty lists leave the store unchanged.